The analytics event recorder can't be handed to code that expects a generic event tracker. Callers that only know that contract can't set an event value, build the event or send it through this recorder. Make the recorder usable wherever such a tracker is expected, reusing its existing recording behaviour.

Today AnalyticsEventRecorder exposes its own API. It has putHeadParam and putDetailParam for filling the head and detail maps, recordEvent for handing the built event to the Kinesis recorder, and flushEvents for pushing stored events out. It does not implement the EventTracker contract, so any code written against that contract can't use it. The simplest fix is to have the class implement EventTracker and map each method onto what already exists. setEvent becomes putDetailParam with the name as key, build calls recordEvent and returns the recorder itself, and send calls flushEvents. I am not adding a separate adapter class, because it would only forward calls and would add an extra object at every call site.

There are edge cases. A null value passed to setEvent still stores the key, just as putDetailParam does. Calling build twice records the event twice. I still need to check the exact signatures EventTracker declares, and callers elsewhere may need adjusting. A test should confirm that setEvent lands in the detail map, that build records exactly once and returns the same instance, and that send flushes.